RequestSender passes the HTTP method to HttpRequester as bare integer literals (596376, 596377, 596375). Nothing in the call sites says which number means GET, POST or multipart, so the code is hard to read and easy to get wrong. The call sites should say plainly which request method they use, and the behaviour sent over the wire should not change.

Today get and getWithHeaders call send with 596376, the JSON-body path calls requester.execute with 596377, and the upload path uses 596375. These values only have meaning inside HttpRequester, and repeating them as raw numbers in RequestSender hides what each call does. It also means a typo or a change on the HttpRequester side would break silently. HttpRequester already exposes named method constants (GET, POST, MULTIPART), so I'll reference those rather than add a local enum or private constants here. A second copy of the values would drift just like the literals can.

The main thing I need to check before swapping is that HttpRequester.GET, POST and MULTIPART really hold 596376, 596377 and 596375, in that pairing. If they hold anything else, this becomes a behaviour change rather than a readability fix. The send signature keeps its int method parameter, so nothing else in the class has to change. A test should confirm that get sends a GET, that the files-as-JSON path sends a POST, and that upload still builds a multipart request, with params and headers routed exactly as before.